The start-up tests stop at the help overlay. Two behaviours a player depends on have no coverage. First, the marimo should sink on its own, and dragging should move it only within the bowl: never across the outline, and not at all when the drag starts outside the bowl. Second, when the account is disabled, the player should see a screen saying so, and tapping OK should close it and return to the screen underneath. Without tests, regressions in either go unnoticed.

StartTest already taps through the title screen into ScreenMain and dismisses the help overlay at (240, 400). I want two new scenarios that start from that same point. For the bowl test, I place the marimo at (240, 300) and idle for a second, then check that its y has dropped. I also need an inside-the-bowl check I can reuse. I build a libGDX Circle from the marimo's centre and half its width. I assert with Intersector.isPointInPolygon that the centre lies inside the bowl's fPolygonBoundry, and I assert that GameEngine.overlaps against polygonBoundry is false, so the circle does not touch the outline.

The drags pin down three cases. A drag inside the bowl moves the marimo to roughly the target x, within 20. A drag toward x = 140 would put the marimo on the outline, so it must stop with x still greater than 140. A drag that starts at (440, 600), outside the bowl, must leave x within 20 of where it was. After the first two drags I re-run the inside check. This test relies on polygonBoundry being non-null. That outline is a transient field rebuilt in readObject from fPolygonBoundry, because Polygon is not Serializable, so a restored engine still has an outline to test against.

For the disabled account, I set the system property marimo.server.disabled to "all" and tap the button at (336, 50). Because the server call is asynchronous, I poll Phone.screens() up to 50 times at 100 ms until the stack ends in ScreenAccountDisabled. I then tap OK at (240, 370) and expect the stack to equal what it was minus the last " > " segment. The property is cleared in a finally block, so later tests are not affected if this one fails.